The JSON adapter for the CreationSurfaceType enum is built on a base class and a name annotation whose names are unclear. Because of that it does not plug into Gson the usual way, and it may not honor the standard Gson @SerializedName on enum constants. The adapter should be a plain Gson type adapter, and any @SerializedName on a constant should decide that constant's JSON string in both directions, so the wire format matches what the model declares.

Right now CreationSurfaceType_GsonTypeAdapter extends y_2<CreationSurfaceType>. It takes no constructor arguments. It walks CreationSurfaceType.class.getEnumConstants(), starting each name from name(). For each constant it looks up the public field and asks for a c_2 annotation, and if one is there it swaps in that annotation's a() value. It then fills constantToName and nameToConstant, and the later constant wins when two share a string. The trouble is that y_2 and c_2 are unclear types. If the enum constants carry Gson's own SerializedName, the c_2 lookup probably returns null, and every constant silently falls back to name().

I'm replacing both types with the real Gson ones directly: TypeAdapter as the superclass, SerializedName for the annotation lookup, and value() as its accessor. I'm not adding a shim that maps one onto the other. The loop, the fallback to name(), and the later-wins rule stay as they are. Only value() is consulted, not the alternate names. The sibling adapters are getting the same import and superclass swap. Several of them still call a() on SerializedName, so each needs a look to make sure it compiles and uses value(). A test should check three things: a constant annotated with SerializedName writes its annotated string and reads back to the same constant, an unannotated constant round-trips through name(), and the adapter can be registered with Gson as an ordinary TypeAdapter.